The Thrift structs and service glue, WPActivity among them, spell out wire type codes as bare numbers. Field descriptors say (byte)8, (byte)11, (byte)12 and (byte)15. The read loops test field.type against 0, 8, 11, 12 and 15. List headers are written with (byte)12. Readers have to lean on comments to learn what each number means, and a mistyped code is hard to spot. The code should state these values by their Thrift names, and the bytes on the wire and the read/skip behaviour must stay exactly as they are.

Today WPActivity builds its seven TField descriptors with literal bytes. accessLevel and type use 8, applicationId and storeId use 11, key uses 12, and properties and devicesInvolved use 15. In read(), the loop breaks when field.type equals 0. For each id it checks the incoming type against one of those same numbers: 12 for key, 8 for type and accessLevel, 15 for the two lists, 11 for storeId and applicationId. On a mismatch it calls TProtocolUtil.skip. In write(), both lists begin with new TList((byte)12, size). The numbers are right, but only the comments explain them, and a single slip would quietly make peers skip a field.

Thrift's own library already names these codes in org.apache.thrift.protocol.TType: STOP, I32, STRING, STRUCT and LIST. I can refer to those constants instead of inventing local ones. A private table of named bytes in each class is the obvious alternative, but it would be one more thing that could drift from the real protocol. TType is the definition the protocol classes themselves use, so it is the right source. The change is purely lexical. Each literal maps onto the constant with the same value: 0 to STOP, 8 to I32, 11 to STRING, 12 to STRUCT, 15 to LIST. The descriptors, the comparisons and the list element type all keep their values, so nothing on the wire changes.

The edge cases are the same ones the code has now, and I mean to leave their behaviour as it is. A known id with the wrong wire type is still skipped and keeps its prior value. A repeated id still overwrites the earlier one. findByValue can still return null for an unknown enum code. The list size still comes from the stream. I also see the odd duplicated check, this.devicesInvolved != null twice, in write(). It is harmless and outside the scope of this change, so I leave it alone rather than mix behaviour edits into a renaming pass. Some comments still say "type 0" or "element type 12". They remain accurate, because the constants carry those values, so I can keep them as cross-references.

The same cleanup belongs in the sibling files, or the codebase ends up half-converted. ServiceEndpointData has the same pattern, including a STRING element type for channelIds. The service client classes, ServiceDiscoveryCb and PropertyBroker among them, use raw message type bytes too: 1 for a call and 3 for an exception reply. Those map to TMessageType.CALL and TMessageType.EXCEPTION. Their TApplicationException codes 4 and 5 map to BAD_SEQUENCE_ID and MISSING_RESULT. Each touched file needs its TType or TMessageType import. Other generated structs probably carry the same literals and still need a look.

The compiler will catch a misspelled constant name, but it will not catch a constant with the wrong meaning. For example, it would accept STRING where STRUCT was intended, and that would still compile. So I have to check every substitution against the numeric value it replaces, not just trust that it builds.

A test should round-trip a fully populated WPActivity through a binary protocol and assert every field comes back equal. It should also compare the serialized bytes with bytes produced before the change, so the wire format is pinned. A second case should feed a known id with a mismatched type and confirm the field stays null while later fields still parse.